On the moment details screen, the arrow beside the gift count sits in a row that scrolls sideways. It can end up zero-sized or pushed outside the window, where it can't be tapped. It should show at a real size fully inside the window, and tapping it should open that moment's gift ranking.

The existing test in WastorDynamicMainActivityTest opens the details activity and waits on the comments fragment, but it never checks the gift-count arrow, wastor_ivGiftNumMor. Because that arrow lives in a horizontally scrolling row, its layout can probably collapse it or push it off-screen without anything catching it. A click-only check would miss this, since performClick fires even on a view the user cannot reach.

So I'm extending the same test method rather than writing a new one, reusing the details activity and usid it already has. The assertions should pin down three things. First, the arrow's width is greater than zero. Second, Await.wholeInWindow reports it fully inside the window, so a partly clipped arrow fails. Third, clicking it starts WastorGiftRankingDetailsActivity with a "param_usid" extra equal to usid, read with a default of 0. I need to confirm that Await offers wholeInWindow and started, and that the layout or click wiring is actually fixed so this test passes.